The helper that supplies the special home-grid entry keys (settings, tools, wallpaper, contact, browser and launcher) is named Preconditions2. That name suggests argument checking. It says nothing about what the helper holds, so anyone reading the launch logic, the grid menu or the app drawer has to open it to learn what these calls return. Please give the helper a name that says it provides the home-grid entry keys, and update every caller. Nothing the user sees should change: every special entry must launch, open details and be kept out of popups exactly as before.

In AppLaunchHelper, the launch path compares the tapped item's packageName against Preconditions2.getSettingsPackage, getToolsPackage, getWallpaperPackage, getContactPackage and getBrowserPackage, in that order. Settings and contact log an analytics event and reopen SplashMsgActivity with the redirect key, then finish. Tools opens AppPromotionActivity and wallpaper opens WallpaperStoreActivity. Browser hands activityName to UrlOpener.openUrl. Further down, the lazily built restrictedPopupPackages list is filled from the same five getters, and the app's own package name is read right after. None of this involves preconditions. The getters return the keys that mark built-in grid entries, so the class name misleads anyone reading these branches.

The fix is to rename the class to HomeGridKeys and keep every getter name and signature as it is. I could leave Preconditions2 in place and add a thin forwarding class, or a typealias on the Kotlin side. That would leave two names for the same thing and keep the misleading one alive, so a clean rename is better. The getter names already say what they return, so I don't need to touch them. That also keeps the change mechanical.

The helper is called statically from Java, as Preconditions2.getX(activity), and member-imported from Kotlin, as in import ...Preconditions2.getSettingsPackage. So it is probably a Kotlin object with JVM-static members, or something equivalent. The rename has to keep both call styles working, which means I should check how it is declared before I move it. Some Kotlin files import the getters under aliases: getContactPackage as getContactsPackage, and getToolsPackage as getToolPackage. Only the qualifier in those imports changes. The aliases stay, so code in those files that uses the alias names is untouched.

Beyond this file, the callers I know of are these. GridItemMenuClickListener uses the wallpaper, contact, settings and tools checks to decide whether to open this app's details page. AllAppsFragment.onAppRemoved uses the contact, settings and browser checks, and also the browser check that gates the adapter promotion. LoadGridIcon uses getLauncherPackage. Two Kotlin files import the getters directly. Other places may still reference the old name, such as other Java or Kotlin sources, keep rules, or anything that looks the class up by its string name. A project-wide search for Preconditions2 needs to come back empty before I'm done.

For edge cases, the behaviour has to be byte-for-byte the same. The order of the else-if chain in AppLaunchHelper stays. The restrictedPopupPackages list still gets built once, only while it is empty, and in the same order: settings, tools, browser, contact, wallpaper. The null guards in AllAppsFragment (activity != null ? ... : null) are kept as they are. Since only the class qualifier changes, a missed reference would fail to compile rather than misbehave at runtime. The exceptions are reflection or string-based lookups, which is why those need the search.

A test should pin down that each special key still routes to the same destination. Settings and contact should start SplashMsgActivity with key_redirect_launcher_setting and finish the activity. Tools should start AppPromotionActivity, and wallpaper should start WallpaperStoreActivity. Browser should call UrlOpener with the activity name. The test should also check that restrictedPopupPackages contains the five keys after first use. Finally, a full build of both the Java and Kotlin sources confirms there are no stale imports.